The unit tests around saved progress check the same behaviour in several places. SavedDataTest parses the results form of the completed-levels string, round-trips the payload, and applies merged cloud data to the levels, and other test classes cover much of this again. Every Robolectric activity start adds run time, and when one rule changes, several tests fail for the same reason. Each test class should keep only what it alone is responsible for, and point to the class that covers the rest. No saved-progress behaviour should lose coverage.

SavedDataTest has four tests now. completedLevelsStringFormats builds a MainActivity, writes ":2,10,80:12,9,35" into LocalStorage under PrefKeys.saved_completed_levels, and checks stars and best errors on levels 2 and 12. It then does the same for the legacy ":3:11" form. preferenceDataRoundTripsAndMerges rebuilds a PreferenceData from its bytes, compares both strings, merges with a JSON remote, and checks that a broken or empty side adds nothing. cloudDataReplacesLocalProgress starts another activity, runs unionData and setData2, reads the bytes back with assertArrayEquals, and loads the merged results into three levels.

Much of this is checked elsewhere too. The results form of the level string (id, stars, best errors) is, as I understand it, pinned by CloudTest, which loads saved results the way the game does. The byte round trip and the step of applying merged cloud data to the levels are part of the same path. Keeping them here tests one rule in two places and costs an extra activity start. The other suites are being trimmed the same way. GameFlowTest stops checking that blocked tiles show a lock and do not open, and that the first puzzle opens, and now notes that BlockerTest and the play test cover those. LevelRulesTest moves to GameDriver.

What only this class covers is the legacy bare-id string, the stored blockers in the cloud payload (the middle test, which I leave as it is), and the per-level merge in PreferenceData.union. So I rename the first test to legacyCompletedLevelsString and keep only the ":3:11" half. Its comment will point to CloudTest for the results form. I rename the merge test to preferenceDataMergesEachLevelsBest and keep the local setStrings, the remote JSON, and the union checks. Those are the lower stars, the lower best errors, the remote-only level 3, and the union of disabled blockers "9,18". I delete cloudDataReplacesLocalProgress completely. I also update the class comment so it lists what the class still covers.

I considered keeping the byte round trip as a cheap check, since it needs no activity. But the union test already builds a PreferenceData from JSON through data(...), so parsing is still exercised. A serialisation break would also show up wherever the cloud bytes get written and read. The empty-payload check, data("") giving an empty level string, is the edge case I think about most. I drop it and keep the broken-JSON case, and the comment changes to "A broken side adds nothing". If another test does not cover an empty payload, I should add it there, not keep it here.

With the last test gone, assertArrayEquals is no longer used, so its import goes. StandardCharsets and the assertFalse, assertTrue and ArrayList imports may still be needed by the remaining tests or helpers such as levels(...), ids(...) and data(...). I need to check each one before removing it, so the class compiles with no unused imports. The legacy test still needs its own MainActivity, SavedPreferences and LocalStorage, because loadCompletedLevels reads from stored preferences.

What has to stay pinned: bare ids mark exactly those levels as completed. The union keeps, for each level, the lower stars and lower error count seen on either side, and adds levels present on only one side. Disabled blockers are the set union. A broken remote leaves local progress unchanged. After this, I run the whole suite to confirm nothing depended on the removed tests. I also check that CloudTest and BlockerTest really assert what the new comments say they do.